The login tab binder reaches into the generated binding through the implementation class and short, unclear member names: dirtyFlags, c and m. It should use the binding's readable API so the tab's view model is pushed and redrawn clearly and keeps working with the binding class as it now stands.

Right now LoginViewBinder casts the CredentialsBinding it receives to CredentialsBindingImpl. It assigns the activity's SelectionViewModel to viewModel, ORs 8L into dirtyFlags under a lock on the binding, then calls c(4) and m(). Those member names are unclear and tie this class to the Impl type. If the binding now exposes mDirtyFlags, notifyPropertyChanged and requestRebind, I can use those names. The register binder gets the same rename for its flags and calls. That gives me the pattern to match.

I plan to drop the Impl import and the cast and work on the binding as typed. I keep the viewModel field assignment, the same 8L flag bit and property id 4, and I keep the synchronized block on the binding object, so behaviour should not change. That only compiles if viewModel and mDirtyFlags are reachable from CredentialsBinding itself, and I still need to check that. A test should confirm that binding the login tab sets the view model and triggers a rebind.